The model classes import Gson's SerializedName under a different alias in each file, such as JsonField, JsonKey, JsonName, SerializedField or c_2. This makes the JSON mappings hard to read, search and review. Every model should use the plain SerializedName annotation consistently.

In DataX, each property (brandImage, brandName, id, isLatest, isUpcoming, modelAvgRating, modelImage, modelName, modelPrice) is annotated through `SerializedName as JsonField`. Other model classes use JsonKey, JsonName, SerializedField or the unclear c_2 for the same annotation. Behaviour is identical because an alias is only a local name. The cost is readability: searching for SerializedName finds only the import line in these files, and a name like c_2 tells a reader nothing. I'll drop the alias and write `@SerializedName` directly. Picking one of the existing aliases as the standard would still hide the real Gson name, so the plain name is the better fix.

The JSON keys have to stay exactly as they are, for example "brand_image" and "model_price", and so do the defaults and the Parcelable code. Any other file still importing an alias needs the same edit, and a later project-wide search should show no `SerializedName as` left. A test should deserialize a sample DataX payload and confirm every field maps as before.